The question form (SubmitQuestion) and the contact form (ContactUs) close as if the message went through even when it did not. If the device is offline or the server refuses the post, the screen still finishes and the typed name, phone and text are lost. Nothing tells the user. A failed send should leave the form open with its contents and bring the send button back so the user can retry. The question form should also show a failure message. Only a real success should close the screen.

In SubmitQuestion, SendMemo's doInBackground returns null on every path, and onPostExecute calls Active unconditionally. Active then finishes the activity after success and failure alike. ClientProtocolException and IOException are only logged. Even when the body is read, the status code is never looked at, so an error response counts as success. The send button is hidden before the task runs and only Active restores it. The contact form probably follows the same pattern, and I still need to check its task. CommentSubmitFragment already has a send flag but sets it without looking at the status.

I'll give SendMemo a send flag. It is set only after the whole response is read and the status is 2xx. When the flag is set, onPostExecute calls Active. Otherwise it makes the button visible again and shows "ارسال ناموفق". I could instead key off doInBackground's return value, but a flag set at the one point where reading succeeded is simpler and matches what CommentSubmitFragment does. Closing the stream and shutting down the connection manager move into a finally block, so a failed read no longer leaks them. The class comment has to change, since it now describes the old always-call-Active behaviour.

The tests in InfoTest should pin down both failure modes, using the button's return to visible as the signal that the task ended.

For the questions flow, I stop the fake server to simulate being offline and press send. Then I assert that the activity is not finishing and that the latest toast reads "ارسال ناموفق". After that I restart the server, point MyApp.Base_url at it, send again and check the posted JSON.

For the contact flow, I create a directory where the fake server would write posts/submitcontant.json, which probably makes the server refuse the post. I expect RelativeLayout_send to reappear and the activity to stay open. Then I remove the directory and check that the retry posts.